In the item-selected handler of the add-user screen, the post spinner's choice is mapped to a level number held in a local variable named `i2`. Sitting beside the callback's `i` position argument, that name is easy to misread as a second position. It should get a name that says it is the chosen post's level, with no change in behaviour, so the visibility logic stays easy to follow.

Inside the handler that reacts to spinner selections, the method declares `int i2` at the top. Only the post-spinner branch uses it. A string switch on `postItem` turns "State" through "Panna" into 0 through 7, with -1 for anything else. A second switch on that number then shows the chosen post's layout and every layout above it, and hides the deeper ones. The trouble is the name. The callback's `i` is the spinner position, used to index `stateId`, `regionId` and the others, and `i2` reads like a second position or a loop counter. It is really a post level, and the comment about "District" (3) only makes sense once you know that.

I'll rename it to `postIndex` in the declaration, in every assignment in the mapping switch, and in the switch that drives visibility. I'm deliberately leaving the structure alone: no enum, no array lookup, and the `i` parameter keeps its name. This is a readability fix, and reshaping the branching is a separate, riskier change. Since the variable is local, nothing outside the method is affected. I'll check that no branch still refers to `i2`. Behaviour stays the same, so any test should confirm that each post string still gives the same layout visibility, and that an unknown string still gives -1.